The login response handler in ActLogin is hard to read because of its local names. The parsed "body" object is called jsonObject1, and its comments refer to "JSON Object1" and "JSON Object1a". The request variable is request2 even though there is no first request, and it is declared as null on one line and assigned on the next. Anyone tracing which field comes from where has to translate these names in their head. The locals should be renamed to what they hold, and login behaviour should stay exactly the same.

In the login method, the code builds a NetworkStatusJsonRequest and stores it in request2. That variable is first declared as null and assigned on the next line. Inside onResponse, when statuscode is "1000", it reads response.getJSONObject("body") into jsonObject1. From that it reads device_permission. Then it fills a LoginDataEntity from a long series of optString, optInt, getString and getJSONArray calls, split between those two objects. The trailing comments say "JSON Object1 fetching Body JSON Object" and "JSON Object1a fetching Device Permission JSON Object". These labels describe numbering rather than content. After the listener, request2.setContext(this) is called, and request2 is added to the request queue when the network is connected.

The problem is purely naming. Nearly every line in the handler reads from either jsonObject1 or device_permission. The only way to tell which server object a field belongs to is to remember that jsonObject1 means "body". The "2" in request2 suggests a second request that does not exist. The separate null declaration adds nothing, because the assignment follows straight away with no branch between them.

I'll rename jsonObject1 to body, since that is the key it is read from. The device_permission name already matches its key, so I'll keep it and just drop the "Object1a" numbering from its comment. request2 becomes request, declared and initialised in one statement. A smaller touch would be to fix only the comments, but that leaves the confusing name on every read. A larger restructuring, such as pulling the entity mapping into its own method, would be worthwhile but is a separate change with more risk. This pass should be a pure rename.

The risk is missing an occurrence, and the rename has to reach some less obvious places. These are the version_detail and advance_note_editor getString calls, the getJSONArray("facility") call, the second setAuto_approve_inc near the end of the mapping, and the helper.hasLogin(...stadium_id) check inside the nested try. That last one is in an inner block, but it still sees the same local. Because these are all local variables, the compiler will flag any leftover reference. I need to check that no other local in the enclosing scope is already called body or request, so the new names don't collide or shadow anything. I'll also check that the anonymous listener and error listener don't refer to request2.

Behaviour must not change. The throwing calls stay exactly as they are: getJSONObject for body and device_permission, getString for version_detail and advance_note_editor, parseInt, and getJSONArray for facility. Missing keys still fall into the outer catch and the connection error toast. The optInt defaults of 0 and the "0" default for location_section_mapping are untouched. The facility comma-joining loop and its isNull check are untouched. So is the duplicated setAuto_approve_inc call. It is redundant, but removing it is out of scope here.

A test should run a successful "1000" response through the handler and assert that every LoginDataEntity field matches its source key in body or device_permission. It should also cover a response missing body or version_detail and confirm that the error toast path is still taken. Finally, it should check that the request is still enqueued when connected, and that the offline branch is unaffected. These tests would pass both before and after the rename, which is what a refactor like this needs.